The parameter names in OrderPresenter don't match what the methods actually send. searchwayll calls its argument an order number, and getAccpetOrderList and updateOrderStatus use misleading names. A comment tries to explain the mismatch. Callers should be able to read the right values straight from the signatures.

OrderPresenter declares searchwayll(headerParams, orderNumber), and a doc comment warns that it takes an order number even though it shares its name with the waybill search in AwayllPresenter. getAccpetOrderList names its second argument merchantId, and updateOrderStatus names its argument fetchResult. Those names don't say what gets sent, so the comment is covering for a bad name. I want the names to do that job: waybillNumber for searchwayll, tel for getAccpetOrderList, and orderId for updateOrderStatus. Once the name is right, the comment can go. Renaming the methods themselves would ripple through every caller, and I only want to fix the parameter names.

In Java, parameter names are not part of the signature. Implementations and call sites still compile, so nothing breaks there. Still, I should check the implementing presenters and rename their parameters to match. I also need to confirm that searchwayll really receives a waybill number, so the new name doesn't mislead in the opposite direction. AwayllPresenter and the other presenter interfaces need the same cleanup, so their names match the values actually sent. A test would have little to pin down beyond each method still sending the value its name promises.